The home screen has several lifecycle problems. The image slider's swipe timer keeps running after the screen is stopped, and it is not restarted when the screen comes back. Responses to the cancel-booking request can arrive after the fragment is detached and still try to update it. Location update callbacks pile up and are never unregistered, even after the view is destroyed. Separately, the nearest-terminal choice truncates distances to whole kilometres, so a terminal at 3.2 km can lose to one stored as 3 km from 3.8 km. All of these should behave correctly.

In HomeFragment, onStop currently calls only stopHandler, and the comment there says the swipe timer keeps running until stopSliding is called. onStart does nothing beyond super. So once the user leaves the screen, the slider timer goes on ticking in the background. Nothing reschedules it on return, so the slider state depends on whatever happened before. I want onStop to also call stopSliding. Then onStart should reschedule the timer, but only when serverSliderImage has at least one image URL. There is no point running a timer with nothing to slide. Calling stopSliding before scheduleTimer in onStart guards against stacking two timers if onStart runs while one is still alive. I still need to check that stopSliding and scheduleTimer tolerate being called before the slider is first set up.

The cancel-booking request builds a JsonObjectRequest whose success and error lambdas call dismissProgressDialog and show toasts. If the user navigates away while the request is in flight, those lambdas still touch the fragment and its context. The simplest fix is an isAdded check at the top of each lambda. Kotlin needs a label to return early from a lambda, so I'll label both lambdas and use return@ with that label. Cancelling the request through the queue on stop is a heavier alternative. The guard is enough here, and it covers both paths.

Location updates are requested with an anonymous LocationCallback, and nothing keeps a reference to it. Every call to that method registers another callback. Each one adds markers and moves the camera, and none can ever be removed. I'll store the callback in a nullable locationCallback field and remove any existing one before registering a new one. In onDestroyView, next to the mapFragment forward, I'll remove it and null the field. fusedLocationClient is lateinit and may never be set if the location path never ran, so that removal needs an isInitialized check. The looper argument stays null, so delivery is still on the calling thread's looper, which is the main thread here.

In the nearest-terminal loop, mMinimumDistance is an Int seeded with -1 and assigned distanceInKiloMeters.toInt(). Comparing the exact Double against a truncated value picks the wrong terminal whenever a later, closer distance shares the stored whole-kilometre floor. Changing the local variable to Double, with -1.0 as the sentinel, and storing the exact value fixes it. The sentinel check against -1.0 is exact because the value is only ever -1.0 or a real non-negative distance. The comment there describes the truncation, so I'll rewrite it to match the new behaviour, and likewise the comment in onStop.

The isLastMarker and marker-drawing logic around the loop stays as it is. So does the googleMap.clear() call before terminals are drawn. The behaviour where markers build up until fetchAddress clears the map also stays. I'm not changing that now.

Tests should pin down five things. A terminal at 3.2 km beats one at 3.8 km. Stopping and restarting the fragment leaves exactly one slider timer running, and none when there are no images. The cancel callbacks do nothing after detach. The location callback is unregistered after the view is destroyed, and repeated requests don't accumulate callbacks.